The dialog-width and phone-size helpers that NavHostActivity uses are extension functions on Window and on the activity/context. That makes them awkward to call from other places, such as Java callers. They should become plain functions that take the window or context as an explicit argument, with unchanged behaviour.

NavHostActivity calls window.setDialogWidth(...) with the value of R.integer.screenActivityDialogPercent in two places. One call comes after a comment saying the percent is re-read because the resource can differ per configuration. The other comes during creation. It also picks requestedOrientation from isPhoneSize(): portrait on phones, SCREEN_ORIENTATION_FULL_USER otherwise. Both helpers are written as extensions, so the receiver is implicit. The helpers now need an explicit parameter, which means every call site has to pass window or this itself. I keep the arguments and the ordering the same, so the orientation still gets set before super.onCreate, as the comment requires.

The helper declarations change in another file. I still need to check any other callers in the project, since every remaining extension-style call will stop compiling. No runtime behaviour should change. A test should confirm that a phone-sized configuration still gives portrait orientation and that the dialog width still follows the resource percent after a configuration change.